The commission rate save in ProfitSettingActivity calls a service method named post, which doesn't match the typed request methods the rest of the app is moving to. The update should go through a method that declares its UserInfoBean result, so the call and its ResultSubscriber stay consistent.

Right now the commission rate update sends "commissionRate" to dsb/business/update_shop_info.html through the service's generic post. The response goes to a ResultSubscriber<UserInfoBean>. Other screens are being switched from generic calls to named, typed ones, such as requestAddress for the address list and getOfficialActivityDetail for activity details. The generic post probably doesn't describe a UserInfoBean payload the way this subscriber expects. I'll call requestUserInfo with the same path and the same ApiClient.buildParams map instead. I'm not adding another generic method, because the codebase is plainly moving toward named methods in place of generic ones.

The request parameters, the io/main-thread scheduling, the progress dialog and the subscriber stay as they are. Only the service method changes. I still need to check that requestUserInfo exists on the service interface, that its parameter type matches what buildParams returns (other call sites now use Map<String, Object>), and that it is declared to return the GsonResult wrapper for UserInfoBean. A test should check that saving a rate posts to the same path with commissionRate and that onSuccess gets a parsed UserInfoBean.